The live end page presenter no longer builds against the current live playback and audience APIs. The state type has moved to another package, the listener's state callback has a new name, and the play module now registers and unregisters this listener and exposes the stream id under different names. The slide context reaches its Android context another way. The page should compile and behave as before. Separately, the blurred background fails on author icons smaller than 10 px on a side. Those should still produce a blurred background instead of failing.

Today the presenter registers its player listener on the live play module through addAudienceListener in onBind and drops it through removeAudienceListener on unbind. It overrides onStateChanged with an AudienceState from the state package, loads the author icon with liveSlideContext.host.getContext(), and reads the stream id for the stats request through getStreamInfo().getLiveStreamId(). All of these refer to names the surrounding code no longer uses. The other presenters that move in step with this one show the new names. AudienceAvatarPresenter now calls addEndListener and removeEndListener on the module. LiveBackgroundPresenter implements AudienceChangeListener with onAudienceStateChanged and onLiveEnd, taking AudienceState from the model package.

For the API side I follow those names exactly rather than add a local adapter or keep the old names as aliases. The listener is an anonymous AudienceChangeListener, so it has to match the interface's method names or it will not compile. Registration becomes addEndListener and removal becomes removeEndListener, paired the same way as now. The stream id comes from getPlayConfig(), read as the liveStreamId field. The null check moves from the stream info to the play config. The TextUtils.isEmpty check after it still sends an empty or null id to the liveInfo fallback, so that path is unchanged. The context for the image loader now comes from liveSlideContext.fragment. I should check that the fragment is attached whenever loadAuthorIcon runs from onBind, because getContext() on a detached fragment returns null.

The second problem is a real fault and not a rename. The blur step shrinks the author icon to a tenth in each dimension with integer division before calling KSImageLoader.blur. The comment already admits that an icon under 10 px on a side gives a width or height of 0, and createScaledBitmap rejects that. Because this runs inside the image-loading callback, a tiny or odd-sized icon turns a cosmetic background into a failure.

I clamp each dimension to at least 1 with Math.max. I rejected the other option, skipping the blur for small images, because it would leave the background image hidden for those authors. The clamp keeps the same path and the same look for normal sizes. I also clamp each axis on its own. A 400x5 icon should become 40x1 and not be refused because of one short side. The comment gets rewritten to say what now happens.

The downstream blur must cope with a 1x1 or 1xN bitmap. The box blur bounds its window from Math.max(0, i - r) to Math.min(length - 1, i + r), so each pixel averages at least itself and the divisor never reaches zero, even with radius 5 on a single pixel. Nothing else needs to change for small inputs.

A test should feed the callback bitmaps of 1x1, 9x9 and 400x5. It should check that scaling yields at least 1 px per side, that the blur returns a bitmap of that size, and that the background becomes visible. A 400x400 icon should still become 40x40. Another test should bind and unbind against a play module and check that the listener is added and removed through the end-listener calls. It should also check that the stats request uses the play config's stream id when one exists and falls back to liveInfo when it is empty.